The item record's field names don't match what they hold. The item dialog draws each row's label from a field called icon, puts a field called name in the yellow detail line, and builds the item's picture filename from description. Anyone reading or extending the item screens is misled about which field to use. I want the item fields named for what they actually contain. The use-item and shop screens should keep showing exactly what they show today.

After the int id, the item loader reads, in order, a byte, two UTF strings, five ints and a final UTF string. It stores them as quality, icon, name, price, level, stack, type, key and description. Going by how the dialog uses them, the second field is the item's display name and the third is its longer text. The last string is the base name of a PNG: the dialog appends ".png", passes the result to ResourceIndex.getOffset and ImageCache.fetchImage, and skips it when it is null or blank. So the list row draws icon followed by " : ", the detail header draws name in yellow, and the picture comes from description. It works, but every call site reads wrong.

I'll rename the fields in ItemInfo to kind, name, description, price, hpRestore, defense, spRestore, attackOrSkill and iconImage. The meanings of the five ints are my reading of the data and probably need a check against their users. The loader keeps its read calls in the same sequence and assigns them to the new names, so the binary format is untouched. I'm not adding accessors or mapping old names to new ones, because the fields are public and a straight rename keeps every reader honest.

In this dialog the row label becomes name, the header becomes description, and the picture check and filename use iconImage. The null-or-trim check stays as it is. The shop dialog needs the same three substitutions. Every other reader of the old field names has to be updated too, or the build breaks. The existing comment that says the picture is named by its description is now stale and should be reworded. A test should load a known item file and assert that the row text, the header text and the resolved image name are the same before and after.